The server's ad config sets a first position and a spacing for feed ads, but the home channel's card list never shows them. The feed renders as plain cards even when the ad service returns ads. Ads that were served should appear in the card list at the configured places and keep their own layout. When no ads come back, the feed should show exactly as it arrived.

CardListAdapter currently treats every position the same way. getView inflates card_list_item and binds a CardViewHolder for every CardMetaAtom. An atom whose MixFeedItemBvo is of the Toutiao ad type would therefore be drawn as an ordinary card with its ad content lost. The mixing itself probably happens where the feed loads, with TtFeedMixer placing ad atoms into the list, so what this adapter needs is a way to draw them. I'll add a second view type. getViewTypeCount returns 2, and getItemViewType returns 1 when the item's MixFeedItemBvo is non-null and isType(MIX_FEED_ITEM_TYPE_TOUTIAO_AD), otherwise 0. With view types in place, the ListView recycles an ad row only into another ad row. Without them, a recycled ad row could reach the card path with a tag that is not a CardViewHolder.

For type 1 I inflate item_tt_ad_item, tag it with a TtFeedAdViewHolder built from host.context, and call setData with the item's MixFeedItemBvo. The null check matters because most atoms carry no MixFeedItemBvo. The layout and the holder still need to exist or be checked. The test should pin down two things: with no ads served, the list contains no ad rows; with ads served, ad rows sit at the places the config "3,4" sets (a first position of 3 and a spacing of 4) and show their titles.